When I edit an existing trip and move its start date past the trip's current end, the end date field empties, as it should. But if I press save straight away, the app accepts the empty end and keeps the trip's old end, which now falls before the new start. The saved trip ends before it begins. In this case the app should refuse to save, mark the end date field as required, and save only once I pick a new end. When the start stays before the old end, an empty end should still keep the trip's existing end.

Picking a start in StartDateClickListener clears viewModel.editedEndDate when the new start is later than the chosen end. Its comment assumes that in edit mode the cleared end is harmless because saving falls back to the trip's end. TripSaveClickListener backs that up: for end mode ordinal 1, which I take to be edit mode, endDateValid is simply true. So a cleared end passes validation and the old end is kept. That end is earlier than the newly picked start.

A blanket rule that the end is required in edit mode is wrong. An untouched end is supposed to mean "keep the trip's own end", and that is still correct whenever the start is on or before it. The empty end only becomes invalid when a start was picked and that start is after the trip's end. So for ordinal 1 I accept the end if editedEndDate is set, or no start was picked, or there is no trip loaded, or the picked start is at most trip.getEndDate(). The last test uses less-than-or-equal, which matches the listener keeping an end equal to the start. I read editedStartDate and trip from the same end view model the save listener already uses. When the end is not valid, the existing path should show the empty-field error on the end field, as it does for ordinal 0. That error text still needs a look. I also update the comments in both listeners so they no longer promise the fallback.

In the test class, the edit flow opens the details, taps more, chooses edit, and waits for the name to load. I move those steps into a helper so a second test can reuse them. The new test adds a trip running from day 30 to the end of day 31, opens it for editing, and picks day 35 as the start. It checks that the end field is now empty and that save shows R.string.error_empty_field on tilEndDate. It then picks day 36 as the end and checks that the server gets start_date equal to midnight(35) and end_date equal to midnight(36) + 86399.

The existing edit test keeps the start, so it covers the case where a changed end is still accepted, and it should keep passing.